The phone-show permission helper tests cover picking a vendor-specific permission opener by manufacturer, but nothing checks what the Huawei opener actually does on a device. We want a test to pin that behaviour down. With none of the vendor's apps present it should report that no page can be opened. When Huawei's permission manager is installed, it should open that manager. Its auto-start and white-list flags should also be covered. Without this, regressions on Huawei devices would go unnoticed.

The existing tests in this class only check which IPermissionOpen implementation getPermissionOpenOpenByType returns for a given Build.MANUFACTURER. None of them calls openCallPermissionActivity on an implementation. So the intent-resolution logic, which decides whether a vendor page can be launched, goes untested. I want a focused test on HuaWeiPermissionOpen that builds it directly rather than going through the manufacturer switch. The switch is already covered, and I only care about the opener's own behaviour here.

Under Robolectric the package manager starts without any of the vendor's apps. That gives a natural negative case: openCallPermissionActivity should return false when nothing resolves. Then I register the Huawei system manager component, com.huawei.systemmanager with com.huawei.permissionmanager.ui.MainActivity, through the shadow package manager using addActivityIfNotPresent. I mark it exported, since an unexported activity probably would not count as launchable. The test then asserts that the call returns true and that the next started activity targets exactly that component. That pins the target, not merely the fact that something was launched. I also assert hasAutoStartPermission and hasWhiteNameList, which fixes the claim that Huawei offers both steps. ShowTestEnv.setUp goes first, as in the neighbouring tests. The new test also needs the ComponentName and HuaWeiPermissionOpen imports.